The analytics tracking extensions on AnalyticsTracker no longer build against the current analytics and event-name types. The file pulls search and playback model classes from an outdated package, and it builds the screen-view list through an unclear helper that does not belong here. It also uses parameter names and search event constants that no longer match the data classes, and it accepts nullable values that the current models reject. The file should compile again against the current types and report the same events, and existing callers should be disrupted as little as possible.

Right now this file imports ClickedSearchItem, PlaybackInfo, SearchContext, SearchFilters and SearchReferences from a bare `analytics` package. It mixes them with PlaybackEventData, SearchEventData and the payload types from `app.analytics`. The current model types live in `app.analytics` under the names ClickedSearchItem2, PlaybackInfo2, SearchContext2, SearchFilters2 and SearchReferences2. So the context objects we build no longer line up with what SearchEventData and PlaybackEventData expect.

The least disruptive fix is to import the `*2` types with aliases back to the old short names. Every function signature and every constructor call in the body then reads the same. The alternative is renaming all uses to the `*2` names throughout. That would touch many more lines and make the file noisier without changing behaviour. The aliases keep the public signatures looking as they did for callers who refer to the types through these functions.

SCREEN_VIEW_EVENTS is built with `u1_2.v("screen_view")`, imported from a compose platform package. It is unclear what that helper is, and analytics code should not depend on a UI package for this. A plain `listOf("screen_view")` produces the same single-element List<String> and removes the import.

The event data classes have also drifted. SearchEventData now takes its event name as `eventName`, and the search constants are SEARCH_QUERY_PERFORMED and SEARCH_RESULT_CLICKED rather than QUERY_PERFORMED and RESULT_CLICKED. PlaybackEventData goes the other way and takes `name` rather than `eventName`. I need to flip each named argument to match, or the calls won't resolve. The playback constants PLAYBACK_VIDEO_SEEK_CHANGED and PLAYBACK_ERROR_HAPPENED keep their names.

Nullability is the part that needs care. trackSearchResultClick currently takes a nullable clickedItem and a nullable feature, and its doc says feature passes through possibly null. trackPlaybackSeek takes a nullable PlaybackInfo. trackPlaybackError takes a nullable PlaybackInfo, type and errorMessage. The current constructors probably want non-null values there, so I'll make those parameters non-null and drop the doc line about a null feature. I could instead keep them nullable and use `!!` or an early return. But `!!` would crash at runtime where the type system should catch the problem, and a silent return would quietly lose events. Pushing the requirement to callers is more honest. The doc behaviour for a null queryId becoming "" and null references becoming an all-null SearchReferences still applies, since queryId, references and filters stay nullable. Callers that currently pass null for the tightened parameters need a look, and each will have to decide whether to skip the event or supply a value.

Other files get the same treatment: a NavOptions.Builder replaces an unclear constructor, and CoroutineScope is imported under the old alias name. I should check that nothing else in this file still refers to the old `analytics` package or the old constant names. For tests, the key points are that the search query event reports SEARCH_QUERY_PERFORMED with the term and SEARCH feature, and that result clicks report SEARCH_RESULT_CLICKED. A null queryId should still become "" and null references should still become the all-null SearchReferences. Playback seek and error events should carry the right name and payload, and SCREEN_VIEW_EVENTS should equal a list containing only "screen_view".